Most public methods on the daily data manager have names that don't match what they do. Reading or calling it is guesswork. For example, "uploadData" only writes to a local store, "requestData" is the actual upload, "requestSync" downloads days of data, "updateToken" stores a device name, "getRawData" returns the parse status, and "isAutoSync" reports whether the permission-request notice was shown. The parameter names are also wrong, such as userId, accessToken and deviceType where an address, device id or day count is meant. I want each method and its parameters named for what they really do, so callers stop misusing them.

Right now the abstract DailyDataManager and its implementation DeviceModelImpl pair names with bodies that say something else. uploadData(address, type, name, data) just calls originalDao.saveData. requestData(str, callback) checks login and sends stored original data, then passes str on to uploadAppLogs as a device id. requestSync(address, amount, callback) fills a BongDownloadParams: address goes to setHappenDate and amount to setDayCount. updateRange(size, length) forwards to alarmDao.recordSync. syncNow only logs "deviceDataChanged()" and calls dailyGainCache.clear2(true). isSyncing and setSyncStatus just delegate to activationDao.isDeviceResourceReady and setDeviceResourceStatus.

The names probably grew from placeholders and drifted away from the bodies. The abstract declarations make it worse, because their parameter names differ from the implementation's. uploadData is declared with (userId, deviceType, nickname) and uploadRecord with (extra, api, userId, accessToken). Anyone reading only the abstract class gets the wrong idea of what to pass. The caller in BluetoothServiceStub shows the harm: the call site has to reason about which value goes where with no help from the signature.

I want to rename the methods and parameters in place, not add javadoc or thin wrappers that keep the old names. A comment on a method called requestData still leaves readers thinking it fetches something. Keeping both names would double the surface of an abstract class that already has many methods. A clean rename lets the compiler find every caller. Each new name comes from the body itself:
- saveOriginalData and uploadOriginalData for the original-data store and its upload.
- downloadDailyData(happenDate, dayCount) for the download.
- saveDeviceName for deviceInfoDao.saveDevice.
- getParseStatus and saveParseStatus for the ConfigStore parse status.
- isPermissionRequestNotified and setPermissionRequestNotified for the permission flag.
- onDeviceDataChanged, isDeviceResourceReady and setDeviceResourceStatus for the cache clear and the resource state.
- recordSync(syncDataSize, syncDuration) and uploadActivation.

The private helper uploadAppLogs and the submitRecord call should take deviceId too, instead of str.

I need to check the guards and comments as I go. uploadOriginalData and downloadDailyData keep the same login check, returning 1019 when userModel is null or isLoggedOut() is true. The comment above it should name that exact check. uploadActivation still completes at once for a device already marked as uploaded, before checking arguments or login. Every ConfigStore accessor I touch must line up with the ConfigStore method it calls. The permission flag getter is probably renamed on the store side as well, so that needs a look. Since the download now has real parameter names, the log line should print happenDate.

Other code has to change with this. The abstract signatures in DailyDataManager must match the new names and parameter names. BluetoothServiceStub calls uploadRecord today and must call uploadActivation, with the arguments checked against address, deviceId, uuid, firmwareType. DailyDataFlowTest and StatisticsTest call uploadData, requestData, syncNow and requestSync, and they need the new names. Any other callers the compiler reports need the same treatment.

The tests should pin down the full round trip under the new names:
- A block saved with saveOriginalData shows up in getOriginalData.
- uploadOriginalData("EEFF") succeeds and the server receives exactly one original for the user.
- After the local daily-gain rows are deleted, onDeviceDataChanged empties the cache so the day reads zero steps.
- downloadDailyData("2024-03-05", 1) brings back 8123 steps and a distance of 5400.

The statistics test should still reach the "ok" completion through uploadOriginalData.